Many classes use the helper `k_2` (called as `k_2.d`, `k_2.e` and `k_2.a`) by importing it from `app.collections`. That is the wrong home for it, and callers should reach the helper in `jo` instead. The result should be that every use across the codebase points to the same place, with behaviour left as it is.

Here `DnsLookupLambda` imports `app.collections.k_2` and calls `k_2.d(ofSeconds, "toComponents-impl(...)")` after it builds the Duration for the resolver timeout. The same import shows up in many other classes: serializers, TV detail items, `StrokeRenderer`, `TvNotificationGate` and others. Each of them calls `k_2.e` or `k_2.a`. The helper they should point to lives in package `jo`. I'm not changing any call arguments, so the timeout math from `g_2.s` and `hr.a_2` and the assignment to `resolver.c` stay the same.

I'll drop the import and write `jo.k_2` at each call site rather than adding `import jo.k_2`. Some of these files already import other classes with similar short names, so qualifying the call avoids any clash between packages. I still need to check whether anything else depends on `app.collections.k_2`, probably including files I haven't opened yet. A build that compiles every touched file is the test I want. Beyond that, a quick check that the Duration still reaches `resolver.c` unchanged would be enough.